In the nearby-map city search, the second keyword passed to the city search call sits in a local named `keyword2`. That name says nothing about what the value is for, and someone reading the search path cannot tell it apart from the main keyword. It should be renamed so its role is clear, with search behaviour left exactly as it is.

When a city is selected, the search branch rejects an empty keyword with a toast. It then sets up a second keyword string that is always empty. It picks `selectedCity.cityCode` as the adcode, or `selectedCounty.adcode` if a county was chosen, and calls `seachMapOfCity(keyword, keyword2, adcode, pageIndex, ...)`. The name `keyword2` reads like a numbered duplicate of `keyword`. In fact it is an optional secondary term, and here it is always blank. I'm renaming it to `extraKeyword` so that role shows up where it is declared and where it is passed.

This is a pure rename of a local. The value stays an empty string and the argument keeps its position, so the request sent is the same. The misspelled `seachMapOfCity` belongs to the API client and is used elsewhere. Renaming it would spread well beyond this method, so I'm leaving it alone. No test needs to change. A quick manual city search, with and without a county, is enough to confirm the results are unchanged.